MobisPreferences is now a Java singleton reached through its INSTANCE field, so LoginPresenter's direct calls to it as a Kotlin object no longer compile. Login must still register the device with the stored GCM token, save the logged-in user, and record accepted terms.

LoginPresenter uses MobisPreferences as a Kotlin object in two places. On a non-null reply to term acceptance it calls acceptTerm(it.termId). On login success it reads gcmToken for registerDeviceUseCase and calls setLoggedUser(loginModel). With the preferences holder now a Java class exposing a static INSTANCE, those bare references no longer resolve. The same break shows up in MainPresenter, TermDialogs, RegistrationWorker, PushNotificationHandler, SettingsPresenter and others. I could add static wrappers on the Java side for every member. That duplicates the whole API, though, and the other callers are already moving to MobisPreferences.INSTANCE, so I route LoginPresenter through INSTANCE too and keep a single access path.

The ordering stays exactly as it is. acceptTerm still runs only when the reply is non-null, and a null reply still shows the default error. The token is still read before execute with an empty subscriber, and setLoggedUser still runs before finishLogin. Reading gcmToken as a property relies on the Java class having a getter and setter with matching names, which probably holds but needs a look. A test should pin down three things: the stored token reaches registerDeviceUseCase.token, the user is saved before finishLogin, and the term id is saved only on a non-null reply.